The view binder for the base mesh scan fragment resolves each view with a finder method called just `a`, which is used both to look a view up in the source and to cast it to the field's type. The two jobs cannot be told apart when reading the code, and other binders in the project are being moved to descriptive finder calls. The fragment's binder should bind the same fields, in the same way, with readable lookup and cast calls, so it stays consistent with the other binders and is easier to maintain.

Right now `bind` creates a holder with `createBinding(target)`. For each of `meshScanDeviceListView`, `meshScanIv`, `meshScanListLayout`, `emptyLayout`, `progressLayout`, `mRetryBt` and `mNoFindList` it makes two calls to `finder.a`. The first takes `source`, the id and a description string and returns a view. The second takes that view, the same id and a field description and assigns the field. The retry button's view is also stored in `holder.retryView` and gets a `DebouncingOnClickListener` that calls `target.onRetry()`. The holder is then returned.

The trouble is the name. One identifier, `a`, covers two different operations: finding a required view and casting it to the field's type. Which one runs probably depends only on overload resolution against the static type of the first argument. A reader cannot tell which call might fail because the view is missing and which because the type is wrong. It also clashes with the other binders, several of which already use `castView` for the cast step, and which are switching their lookups to a descriptive name as well.

I'll rename every call in this binder to the descriptive pair: the required-view lookup on `source`, then `castView` on the resulting view. I could instead add explicit casts around `finder.a`, or wrap both steps in a helper inside this class. Neither fixes the naming, and a helper would make this binder different from all the others. Renaming the calls in place keeps the structure the same as its siblings. Fields here are assigned without explicit casts, so I'm relying on `castView` being generic in its return type, as the sibling binders that assign without a cast suggest.

The details to keep: every id and description string stays the same. For the retry button that means "field 'mRetryBt' and method 'onRetry'" on the lookup and "field 'mRetryBt'" on the cast, so any error message still names both the field and the click method. The order of bindings, the `holder.retryView` assignment, the debouncing listener and the returned holder also stay as they are. The same switch runs across the other binders: ChannelSelectActivity, the WeixinActivity injector, the QoS general item, both SecurityCenterV2Activity view holders, BaseModeFragment, GroupDetailFragment and GuestWiFiActivityV2. I still need to confirm that the Finder type exposes both descriptive methods, and check whether anything outside the binders still calls `a`.

A test should bind a layout that contains every id and check that each field points to the expected view with the expected type. It should check that clicking the retry view calls `onRetry` once, and that a second click arriving while the first is still being handled is dropped. It should also confirm that a missing required id, or a view of the wrong type, produces an error carrying the matching description string, so the rename does not lose the diagnostic text.